The splash screen's category callback is written against interfaces, fields and Snackbar internals that don't line up with the Retrofit and Material libraries the app builds with, or with the app's current data store. It also takes its colour resource from a third-party ad package rather than the app. As a result the splash doesn't reliably load categories and move on. The offline prompt may not appear as intended either. Wanted: on a good response, keep the categories and feature data and open the home screen after the two-second pause. On a false status, show the existing error toast and stay on the splash. When there is no connection, show a "No Internet Connection" snackbar with a yellow "Try Again" action that retries, and white message text.

Today the callback implements an interface named `d` and overrides two methods both called `a`, taking a `b` call and an `n_2` response. Success is checked through `response.a.a()` and the body is read from `response.b`. These names are unclear and match nothing in the real Retrofit API. The string for the debug log is built through an equally unclear `h.b.a.a.a.a` helper. On success it writes `FileStorage.categoryList` and `FileStorage.serverData` from `getCategoryList()` and `getServerData()`. The rest of the app, and the splash test, read `FileStorage.itemList` and `FileStorage.textureList`. Both sides have to agree.

The failure path is worse. It reaches into the Snackbar's private state: `snackbar.c` as the view, a `y` flag, an `m_2` click wrapper, and an `n_2` manager whose `a(...)` is called with `snackbar.c()` and `snackbar.s` to show it. None of that is public Material API, so it breaks with any library build that names things differently. The `R` import comes from `com.mopub.mobileads.adcolony`, so `R.color.white` may resolve against the wrong package. I'll switch to the app's own `R`.

The fix is to implement `retrofit2.Callback<CategoryResponse>` with `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. The log line becomes a plain `StringBuilder`. On success I'll store `getData().getCategories()` into `itemList` and `getData().getFeatures()` into `textureList`. I still need to check that `CategoryResponse`'s data class and `FileStorage` expose exactly those members. The existing `new ArrayList<>()` assignment, immediately overwritten, is harmless, so I'll leave it. The Handler comment matters: `new Handler()` needs a looper on the calling thread. Retrofit on Android probably delivers callbacks on the main thread, which satisfies it.

For the snackbar I'll use the public surface instead of copying the private wiring. `setAction(actionText, callback)` installs a listener that runs the retry listener and dismisses the bar, which is what the `m_2` wrapper seemed to do. `setActionTextColor` replaces reaching into the content layout for the action colour, `setTextColor` colours the message, and `show()` replaces the manager call. I'll keep reading the action view through `((ViewGroup) snackbar.getView()).getChildAt(0)` cast to `SnackbarContentLayout`, so the visibility and text handling stays intact. The else branch maps to `setAction(null, null)`. It never runs because `actionText` is a non-empty literal, but it should still be meaningful.

Edge cases: a successful HTTP response whose model status is false must show the same toast and keep the splash in place, with no navigation. A successful response with a null body would throw on `getStatus()`. That is unchanged behaviour, and I'm not addressing it here. `LENGTH_INDEFINITE` keeps the snackbar up until it is dismissed.

Tests should pin these outcomes down with a real local server under Robolectric. A good response finishes the splash and starts `HomeActivity`. It should also leave `FileStorage.itemList` sized to the ordinary categories and `textureList` non-empty. A false-status dataset yields the toast "Error while Connecting with server\n plaese try again" with no activity started, even after the two-second delay has passed. With no connection, the snackbar should show "No Internet Connection", a "Try Again" action, the yellow action colour and the white message colour. Tapping the action should retry the request.